The group-chat participant listener still depends on an in-house text-sequence type, a callback-single wrapper, a result-callback observer and a lifecycle handle of its own. The rest of the XMPP layer is moving to standard jxmpp JIDs and RxJava. The listener should use the same JID type, the same Single and observer types, and the standard RxJava disposable contract as its neighbours, including a way to ask whether it has been disposed. It should keep looking up participants by bare JID. Until this is done, the listener blocks the rest of the migration and keeps two parallel idioms alive.

Right now, when a presence arrives, `XMPPChatParticipantListener` pulls the participant's `jid` out of the MUC user extension with an `XmlPullParser`. It turns that string into a `TextSequence` through `TextSequenceParser.parse`. It then looks up the local `User` with `jidSeq.freeze().toString()` and adds that user to the room's thread if both the thread and the user exist. After that it subscribes a `CallbackObserver` wrapping a `ResultCallback` to the `CallbackSingle` returned by `userManager.updateUserFromVCard`. Separately, it registers the occupant with `addUserToLookup`, catching `TextFormatException`. The class also implements `DisposableHandle`, whose `dispose()` removes the listener from the chat and disposes the stored subscription. These wrapper types have unclear names and do not match what the neighbouring files are adopting: `GiftMessage` now uses `JidCreate` and `Single`, and `PresenceHelper` uses `JidCreate.bareFrom` with `XmppStringprepException`.

The cleanest fit is to use the library types directly, not write adapters. `JidCreate.from(jid)` gives a real `Jid`. The user lookup should key on `asBareJid().toString()`, so that an occupant JID carrying a resource still resolves to the stored contact. That matches the bare-JID convention `PresenceHelper` already follows. The vCard refresh becomes `Single<User>` with an RxJava `BiConsumer` inside a `BiConsumerSingleObserver`, the same pairing `GiftMessage` uses. That means `updateUserFromVCard` has to accept a `Jid` and return `Single<User>`. I still need to look at the user manager to confirm or make that change.

Switching the class to `io.reactivex.disposables.Disposable` means I also have to provide `isDisposed()`. A plain `disposed` boolean, set at the start of `dispose()`, is enough. It becomes true even if the removal or the inner dispose throws, which I think is the right reading for callers. Both `dispose()` and the stored `disposable` field now share the same RxJava interface, so disposing the subscription needs no conversion.

For the lookup registration, `presence.getFrom()` is already a jxmpp `Jid`, so `toString()` gives the full occupant address without any freeze step. The second argument becomes `JidCreate.from(jid).toString()`. The checked exception there changes from `TextFormatException` to `XmppStringprepException`. The earlier `JidCreate.from` call, the one before the vCard `try`, also throws `XmppStringprepException`. I need to check that whatever surrounding handler used to absorb the old parse exception now catches this one, or the method will not compile.

There are edge cases. A malformed `jid` attribute now fails through stringprep rather than the old parser, so the failure still has to end up in the print-and-continue path. If a presence carries no `jid` item, the string passed to `JidCreate.from` may be null or empty. I should check what the parsing loop leaves in that case. Other users of `DisposableHandle` and `CallbackSingle` need a look to see whether these types can be removed entirely afterwards.

A test should check three things. First, a participant presence whose `jid` has a resource resolves the stored user by bare JID and adds that user to the thread. Second, `addUserToLookup` receives the full `from` string and the parsed JID string. Third, `isDisposed()` is false before `dispose()` and true after it, with the listener removed from the chat.